Generating an empty single-page PDF with a solid fill colour is broken. The template's binary-marker comment line seems to trip up formatting, and even where output is produced, every colour channel below 255 comes out as zero. The PDF should be produced without error and show the requested fill colour with correct fractional RGB values.

The template goes through String.format, so every literal percent sign has to be doubled. The header line does this ("%%PDF-1.4"), but the second comment line, a percent sign followed by four high characters, does not. The formatter probably reads "%\u201a" as a conversion specifier and throws instead of producing a document. I'll escape it as "%%" so the output still starts that line with a single percent sign followed by the marker characters, which is what PDF readers expect after the header. The other placeholders such as %06d are intended and stay as they are.

The colour fractions have a second problem. GeometryUtil.getRed, getGreen and getBlue probably return integers, so dividing by the int literal 255 is integer division. The result is 0 for any channel under 255 and 1 only at full intensity, and it is widened to float only afterwards. Dividing by 255f makes the division happen in floating point and gives a proper 0–1 fraction. A test should build a PDF from a mid-range colour, check that no exception is thrown, check that the fill operands are non-trivial fractions near the expected values, and check that the second line holds a single percent sign.